RefreshHelper is confusing to read. A comment claims the helper is registered on the layout as a RefreshFooterListener and a ScrollListener, but the class actually implements OnRefreshListener and OnLoadMoreListener. The callback parameter is also called refreshContent, although its type is RefreshLayout. Comment and names should match what the code does, with no change in behaviour.

The class declares OnRefreshListener and OnLoadMoreListener. In setup it turns off auto load-more, then registers itself twice, through setOnRefreshListener(this) and setOnLoadMoreListener(this). The comment above those two calls names RefreshFooterListener and ScrollListener instead. That is wrong, and a reader could go looking for scroll handling that isn't there. I'll change the comment to name the two interfaces actually passed in.

The onRefresh and onLoadMore overrides take a RefreshLayout argument called refreshContent, which suggests a content view rather than the layout. I'll rename it to refreshLayout to match its type. The new name is the same as the field this.refreshLayout, so the field would be shadowed inside these methods. The bodies only refer to the field through the explicit this.refreshLayout and copy it into a local SmartRefreshLayout, so they keep using the field. Renaming a parameter does not affect how the override resolves, so behaviour is unchanged. Nothing outside the class should be affected, and no test is needed beyond checking that it still compiles.